On small screens, every canvas shows a prompt telling the user to switch to "portrait view". That direction is wrong: the game needs landscape on these devices. The prompt should tell users to switch to landscape view so they know how to hold the phone.

When GameMIDlet.isSmallScreen is set, MenuCanvas paints a black screen. It then draws a three-line glyph message built with GlyphFont.charsToImages. The last line reads "portrait view.", and the comment above it says the same. The same prompt is repeated in the about, instructions, options, score, ad and game canvases. The wording tells users to rotate the wrong way, so all of these copies need to change together. If one is missed, the screens will contradict each other. I am only changing the words. I am not pulling the prompt into a shared helper, so the change stays small across the copies.

The centering uses the text without the trailing period. In MenuCanvas that is text3, whose length times 10 sets the offset, so text3 must change along with the images string. "landscape view" is one character longer than "portrait view". The centered width grows to match, and that is fine because it is computed from the string. A check should confirm that every small-screen prompt reads "landscape view." and stays centered.